The dialog state in AirStrikeCanvas sits in static fields whose names no longer say what they hold. "nameStringBase", "nameCount" and "nameIndex" track dialog lines. "leftNameX" and "rightNameX" are portrait positions. "hintShown" actually means "load the next sprites once the dialog ends." "nameAnimating" and "nameExiting" mark whether the dialog is showing or closing. Anyone reading the scene code or its tests is misled by these names. I want the dialog state renamed to describe what it does, with no change in behaviour. The scene tests should keep proving the same behaviour under the new names.

Today `startDialog` in GameObject switches the canvas to screen state 10 and sets up the dialog state. It stores the string base, the line count and the index, and makes the left speaker's turn true. It copies the `hint` argument into `hintShown` and parks the portraits at 134 and -54 through `leftNameX` and `rightNameX`. It also sets `nameAnimating` and `nameExiting` from `sceneSkipped`. The names come from a misreading of what the fields are for. The "hint" field is really the flag that makes the boss's sprites load at the dialog's end; the scene test already asserts that in its message text. The "name" X values move the portrait images, and `nameImageLeft` is the left portrait itself.

I rename them and nothing else. `dialogStringBase`, `dialogLineCount` and `dialogLineIndex` cover the line state. `leftSpeakerTurn` replaces `nameLeftTurn`, and `loadAfterDialog` replaces `hintShown`. The portrait fields become `leftPortrait`, `leftPortraitX` and `rightPortraitX`. `dialogShowing` and `dialogClosing` replace the animating and exiting flags. The obvious alternative is to leave the names and add comments, but that keeps the tests reading against the wrong words. I also keep the parameter name `hint` on `startDialog` for now. The assignments, constants and the skipped-scene comment stay as they are, so the logic cannot drift.

The risk is that these are statics read by name in more than one place. Every reader in the canvas's update and paint code, and in GameObject, has to move together. The tests reach fields through `Emu.i`, `Emu.b` and `Emu.get` with string names, so the compiler won't catch a missed rename there. A stale string would probably fail only at run time. Each lookup in SceneTest has to be changed by hand, and I should search the other tests for the old strings too.

The tests should pin down the same facts as before under the new names. The first scene starts its dialog at string 228 with two lines and no sprite load afterwards, and it has a left portrait. That portrait slides to x 2, and the text pages in four-line chunks. A key press advances `dialogLineIndex` to 1 and hands the turn to the right speaker, whose portrait reaches x 78. In the boss scene, `loadAfterDialog` is true, and the test steps through three lines one press at a time.